FieldValueHandler is typed against SelloutDetailsBinding, but the OCR result row it edits is inflated from the inventory area OCR item layout. Its title and subtitle are named differently there, so the handler does not line up with the row it serves. It should work directly on the OCR row's own binding and recolor that row's label and sub-label.

FieldValueHandler is a QuantityView.OnValueChangedListener built with an InventoryAreaOcrItem model and a binding. When a value clears the out-of-stock state, it resets model.outOfStockReason to null. It tints ivIcon with colorPrimaryDark and sets tvTitle and tvSubtitle to gray33. It hides tvError, empties its text and sets its color back to red_button_color. The binding type is SelloutDetailsBinding, which comes from a different screen. The row this handler serves is an OCR result item, and ItemInventoryAreaOcrItemBinding is that row's binding. It exposes ivIcon and tvError under the same names, but the labels are tvItemLabel and tvItemSubLabel.

I could keep the sellout binding and map fields across, but the adapter creates the OCR item binding. Taking that type directly removes any mismatch. The work is swapping the import and the constructor parameter type, then renaming the two label references. The icon and error handling keep their names and logic.

The adapter that builds FieldValueHandler probably has to pass the OCR item binding, and that call site still needs a look. A test should reset an out-of-stock row through a value change. It should then check that both labels turn gray33 and the error line is hidden and empty.